The PhoneAttribute class has several misleading names that make the settings and validation code harder to read and maintain. The image-save flag has a doubled, garbled name. In the phone-number check, the boolean that records a matching second digit is called "err" even though true means the digit was found. Both the reading-mode and image-save initialisers store the value they read in a local called "speedtype", which describes neither. These should be renamed so each says what it holds. Behaviour must not change: the same values are stored and read, and the same numbers are accepted.

Today PhoneAttribute keeps the image-save preference in a private boolean named m_bISm_bISImgSaveState. It defaults to true. SetImgSaveState sets it and persists "1" or "2". InitImgSaveState turns it off only when the stored text equals "2". GetImgSaveState returns it. The name looks like the m_bIS prefix was accidentally pasted twice. Every reader stumbles on it, and it does not match the convention of its neighbour m_bISReadIngModeType.

The phone-number validation has a similar problem. When the first digit is "1", it loops over phototwonum looking for the second character. The local phototwonumerr becomes true when a match exists. A false value then means reject, and true means accept. So the "err" suffix reads backwards. I'll call it phototwonumfound so the check against false reads naturally. The logic and both return values stay exactly as they are.

InitReadIngMode and InitImgSaveState both read a setting into a local called speedtype. This name is probably copied from some speed-related initialiser. It says nothing about reading mode or save state. I'll rename them readingmode and savestate. Their comparisons ("1" turns reading mode off, "2" turns saving off) and their branches stay identical.

I'm choosing plain renames over anything more ambitious, such as collapsing the found-loop into a contains call or turning the if/else assignments into single expressions. A refactor would mix behavioural risk into what should be a pure readability fix. The field is private, so renaming it only touches this class: the declaration, both branches of SetImgSaveState, both branches of InitImgSaveState, and the getter. I must catch every occurrence, or the class will not compile. The public method names, including GetImgSaveState and SetImgSaveState, remain untouched, so callers elsewhere are unaffected. Reflection or serialization by field name would be the only external concern, and I'd still want a quick search to confirm nothing references the old field name as a string.

A test should pin behaviour, not names. GetImgSaveState should be true by default. It should become false after SetImgSaveState(false) and true after SetImgSaveState(true). After InitImgSaveState it should be false only when the stored value is "2". InitReadIngMode should turn reading mode off only for "1". For numbers beginning with "1", validation should accept when the second digit appears in phototwonum and reject otherwise. All of these should pass identically before and after the rename.